The stats screen is now reached through the calendar-screen route, but its top bar and its range selector render nothing. Users see no title, no back button, no actions and no way to change the date range, so they can't leave the screen or filter their stats. The top bar should show the title, a working back button and the actions, and the range picker should list the ranges with the selected one marked.

In ActionHandler, topBar and rangeSelector have empty bodies, so anything that composes them draws nothing. KeyBindings.calendarScreen now drives the stats screen from AppNavigation's "stats" route, through ComposableContentLambda2's stats variant. That variant probably calls these two helpers for its header, so the screen has no way back and no range control. I'll have topBar delegate to LayoutContainer.topBar. The title slot gets a text of the title. The navigation slot gets Controls.iconButton, wired to onBack and given ComposeColorUtils.iconContent as its content. The actions block passes straight through. rangeSelector can reuse KeyBindings.renderDateRange with the entries, the selected range, the callback and the modifier, which is the same picker the old screen used. That seems better than writing a new chip row.

topBar accepts many more parameters than it uses: sizes, insets, containerColor, the collapse progress and the offset. I'm leaving them unused for now and will say so in the doc comment, so it's clear the bar doesn't react to scroll. The modifier arrives as an Object and gets cast to Modifier2. A null or Modifier2 modifier is fine, but any other type would throw, so I still need to check what the caller passes. A test should confirm three things: the title text appears, tapping the back button calls onBack exactly once, and choosing a range in the selector calls onRangeSelected with that DateRange while the selected entry stays highlighted.